The HTTP helper in a2aUtil can leak resources. If reading the response fails partway, the BufferedReader is never closed. If the request or the read fails at all, the HttpURLConnection is left open. Failures should release both and still surface to the caller unchanged.

Right now the method opens the connection, casts it to HttpURLConnection, and writes htBody when one is present. It then wraps getInputStream in a BufferedReader and appends each line plus "\n" to aRet. bufReader.close() runs only on the success path. An IOException from readLine leaks the reader. An error status makes getInputStream throw, and that leaves the connection hanging with nothing to disconnect it. The fix comes in two layers. An inner try/finally closes bufReader whether the loop finishes or throws. An outer try/catch around everything after setDoOutput calls disconnect on the connection and rethrows the same exception. That keeps the method's behaviour and exception types the same for callers.

I could use try-with-resources for the reader. An explicit finally keeps the reformatting small and matches the surrounding style. I only disconnect on failure, so a successful call leaves keep-alive connection reuse alone. The cast in the disconnect call is fine, because the earlier cast would already have thrown for anything that is not HTTP. Rethrowing the bare Exception depends on precise rethrow, so the method's throws clause needs a look to confirm it still compiles. A test should check three things. An error status still throws. The connection is disconnected after that failure. A body that fails mid-read still closes the reader and propagates the error.